Reminders queued while a game is paused are unreliable. If Android kills the app's process after the game is paused, the reminder service is restarted, but the queued reminders are gone and never appear. Also, if the service gets another start command while the process is still alive, the same reminders are scheduled a second time and the player gets duplicates. Pending reminders should survive a process kill and still fire at their proper time. Each reminder should be scheduled only once per process. Once the service has been stopped because the player came back, no reminder should return on any later restart.

Today `NotificationHelper.onStartCommand` schedules everything in the static `localNotifications` and `localNotificationsWithIds` lists on its `Timer` and returns START_STICKY. It never empties those lists, so a second start in the same process schedules the same entries again. START_STICKY does bring the service back after a kill. But it comes back in a new process with a null intent, where the static lists start out empty, so nothing gets scheduled. The old comment even notes this. `onDestroy` only cancels the timer.

I'll clear both lists once their entries are scheduled, which stops the duplicates. For the kill case, the reminders need to live somewhere that outlasts the process. A small SharedPreferences file fits: `createNotification` writes one entry keyed by notification id, holding the absolute fire time and the message joined by "|". I split that with a limit of 2 so a "|" inside a message survives. I could have persisted the static lists themselves, but those lists are emptied as soon as their entries are scheduled. Keeping what has actually been scheduled, with its fire time, is what a restart needs.

On a null intent I read every kept entry and reschedule it with `defaultTitle` and `contentIntent`. If the fire time is still ahead, the delay is what remains. If it has already passed, `delay % INTERVAL + INTERVAL` gives the time to the next repeat, since the task repeats every INTERVAL. That value lands in (0, INTERVAL], so it is never negative. A reschedule writes its entry again under the same id, which simply replaces it. `onDestroy` must also clear the preferences, or a restart after a deliberate stop would bring reminders back. I still need to check how `when` is set inside `createNotification`, so the stored fire time is really absolute.

The tests should pin down three things. After a reminder has posted and been cancelled, a second `startCommand` on the same controller posts nothing more. A service whose timer thread is cancelled through reflection, standing in for a killed process, followed by a fresh service given `onStartCommand(null, …)`, still posts the pending message. And after the service has been stopped and destroyed, a null-intent restart posts nothing. Because the lists are now cleared, the class comment should no longer claim that the queues carry over between tests.